A third-party sign-in (Facebook, Instagram and so on) through the user login screen writes the whole login info to the log. That includes the platform user id and the access token. The server registration calls also log the full request JSON and the full response. Credentials and ids should stay out of logcat, while the logs should still show which platform was used and how the server answered.

When the third-party login succeeds, UserLoginActivity logs loginInfo.formatField2Json(this), which serialises every field of the login info. In both server-registration paths, after DoPost.doPost it logs the complete outgoing jsonObject and the raw result string. The response carries "id" and "token", so the token and user id end up in the log on every login. I keep the log lines so they still help with debugging, but I change what they print. The third-party line prints only platformFlag. The sent line prints jsonObject.names(), which gives the keys and none of the values. The receive line prints retJson.optInt("stat"), because stat is the only outcome worth seeing. I use optInt there so the log call cannot throw before the real getInt reads run. Dropping the logs entirely would also work, but field names and stat are still useful when a registration fails.

LoginDialogActivity has the same formatField2Json log and needs the same treatment. Its onActivityResult also dereferences loginClient, which is probably null until a platform is picked, so I guard it. The tests should run a third-party login and assert that no log message contains the stored platform id or the returned access token. A second test should check that a result arriving before any platform is chosen is ignored.